The row models behind the checkbox lists still use accessors named isAlbumselection and setAlbumselection. This affects the note list and the wake-up, snooze, sound and vibration screens. The name is misleading. These rows are notes and modes, not albums, and the field they read and write is Noteselection. Anyone reading the adapters has to translate "album" into "note" in their head. The accessors should be named after what they represent, and every screen should be made consistent. Behaviour must not change: checkboxes bind and toggle exactly as they do now.

In this activity, Note_info keeps a Noteselection boolean and exposes it through isAlbumselection and setAlbumselection. The click handler reads isAlbumselection before the loop that rebuilds events. For the other rows, the loop copies the existing flag with isAlbumselection. The row binding sets the checkbox from data.isAlbumselection(). The method that collects Alarm_note reads the same getter to decide which names to add. The Javadoc on Note_info names the album methods too. No logic is wrong here. The problem is that the accessor names refer to albums, while the field they wrap is called Noteselection.

I'll rename the pair to isNoteselection and setNoteselection so each matches its field, and update the Javadoc to match. A more thorough cleanup could rename the field as well, or merge the near-identical Song_info and Note_info classes. Either would widen the change and risk behaviour shifts in adapters I'm not otherwise touching, so I'm keeping it a pure rename. The fragments carry their own Song_info classes with the same album-named accessors: Wakeup_Phase_Fragment, Snooze_Fragment, Sound_Description and VibrationFragment. They need the same rename and call-site updates, or the screens stay inconsistent. In Wakeup_Phase_Fragment I'll also fix the adpter typo, rename the todo local, and rename the albumselection constructor and setter parameters while I'm there.

The one edge case is a missed call site. The compiler will catch any in Java, but it's probably worth a search for strings or reflection that mention the old names. A test should pin down the unchanged behaviour. Clicking a row's checkbox should flip only that row's state and leave the others intact. After a rebind the checkbox state should match isNoteselection, and only selected notes should end up in Alarm_note.